On the member title screen, tapping a preset title highlights it right away, before the user confirms. If the user then cancels the confirm dialog, or the set-title request fails or returns a non-200 code, the new item stays highlighted even though nothing was saved. The custom title dialog has the same problem: the new texts are written onto the screen before the server answers, and they stay there after a failure. The screen should always show the title and custom texts the server actually holds, so that users are not misled into thinking a change went through.

Today `onClick` handles the preset rows, such as `rl_settile`, by calling `highlightSelectedLayout` first and `showSetHonorConfirm` afterwards. `highlightSelectedLayout` whites out all the rows and then paints the chosen one with `family_honor_item_shape`. Nothing remembers which row held the highlight before. The `cancle` callback of the confirm dialog is empty. In the set-honor request, `onFailure` only shows a toast, and so does the non-200 branch. The custom-title dialog copies `lv1`..`lv6` into `customText1`..`customText6` before the add request goes out, and neither its failure path nor its error-code path undoes that. The optimistic update is fine in itself. The bug is that no previous state is kept anywhere, so there is nothing to roll back to.

My plan keeps the optimistic behaviour and adds a record of the last confirmed state. `highlightSelectedLayout` will note the row it paints in a `selectedLayout` field. A second field, `savedLayout`, holds the row the server has confirmed. It is first set at the end of the initial bind, after the existing branch has highlighted either a preset or `customTitleLayout`. A restore helper re-highlights `savedLayout`. If nothing was ever saved, it whites out the current row and clears `selectedLayout`. That helper gets called from `cancle`, from the set request's `onFailure`, and from its non-200 branch. I considered the other obvious route, moving the highlight into the success callback. That would make the UI lag behind the tap, and every preset case in the switch would need to change. Rolling back touches far fewer places.

Timing is an edge case. If the user taps a second row while a request is still in flight, then `selectedLayout` at success time may not be the row that was sent. So I capture the row in a final `requestedLayout` when the request starts, and on a 200 I commit that row to `savedLayout`. On failure the helper restores `savedLayout`, which is correct no matter what the user tapped in the meantime. This is not a full fix for interleaved requests, but it stops success from committing the wrong row.

The custom texts work the same way. Just before the dialog overwrites them, I snapshot the six current strings into `savedCustomTexts`. The add request captures that array as `previousTexts` when it starts. The non-200 branch and `onFailure` both write those strings back. If the array is null, the restore does nothing. I snapshot with `getText().toString()` so that later edits do not mutate the stored values. The JSON parse-error path stays as it is, with the body only logged; I'm not changing that behaviour here.

The existing comments at `rl_settile` and in the custom dialog describe the bug, so they need rewording to say that a cancel or a failure restores the earlier state. The other preset cases in the switch probably follow the same highlight-then-confirm pattern and need to be checked. Because the fix sits in the shared helpers and callbacks, those cases should pick it up without changes of their own.

Tests should cover several cases. Tapping a preset and cancelling should bring the highlight back to the previously saved row. A failed request, and a non-200 response, should each do the same. A 200 should keep the new row, and a later failure should then fall back to that row rather than the original one. With no saved title at all, a failure should leave no row highlighted. For custom titles, a failed or rejected add should restore all six previous texts, and a successful add should keep the new ones.